When a driver marks a kid as picked up or dropped, and then closes the attendance dialog before the server replies, the late reply is lost. The mark never reaches the map's picked or dropped counts, and the app can crash. This affects single marks and "Drop all". A reply that arrives after the dialog is closed should still be counted, and the app should not crash.

In the response callbacks, the drop dialog checks each kid's status against getString(R.string.dropped). getString is the fragment's own method. Once the driver backs out of the progress and taps outside the dialog, the fragment is detached when the reply arrives. The fragment's getString then probably throws because it has no host, so the counting of droppedCount and droppedKids never runs. The same callbacks also call getDialog().dismiss() when the kid list empties, and getDialog() is null after the dialog is closed. That gives a second crash in the same place. The counting lives in static fields on the map activities, so it does not need a live fragment, only a way to read the string. I'll resolve it through the context the dialog already holds instead of the fragment, and guard the dismiss with a null check rather than dropping the reply. I'd rather not skip the whole callback when isAdded() is false, because then the count would still be lost. KidAttendanceDialog, KidAttendanceDialog2 and EveningDropDialog share the same pattern with picked or dropped and need the same edit.

A test should mark a kid, then close the progress and the attendance dialog while holding the fake server's state lock, so the reply lands after the dialog is gone. It should then check that the kid shows as PICKED and that the waiting count rises. It needs a second variant using Drop all that ends in "Trip completed".